The source files view still gets its resource identifiers, help descriptions and icons from the older resource and icon classes. The rest of the UI is moving to the consolidated resource and icon packages, and this view is one of the files left behind. Please move it over so that it builds against the same resource and icon sources as its sibling views. The collapse/expand buttons, the sort toggle, the tabbed pane, the missing-sources filter and the IP Sources/Libraries/Compile Order radios should keep exactly the labels, help text and icons they have today.

Today `FileSetView` imports three things from the older layout. The first is `ui.resources.ResourceIds`, for every resource key it passes into the UI framework. The second is `ui.resources.text.Descriptions`, for the long description of the missing-sources filter action. The third is `ui.images.Icons`, for the sort-ascending and missing-file icons. The keys follow a consistent `FileSetView_*` naming: `COLLAPSE_ALL`, `EXPAND_ALL`, `SORT_ALPHABETICALLY`, `TABBED_PANE`, `FILTER_SOURCES_BY_MISSING_FILES_OR_INSTANTIATIONS`, `IP_SOURCES`, `LIBRARIES` and `COMPILE_ORDER`. Each goes to a helper such as `addNamedButton`, `createToggleButton`, `ResourceTabbedPane` or `addRadioButton`.

The need comes from the wider consolidation. Neighbouring views are being pointed at `PAResource3` or `Strings2` for keys, at `ui.resources.help.Descriptions` for help text, and at `ui.e.icon.Icons` for icons. `ParameterFacetTable`, `PortInterfaceView`, `SsnResultsView` and `FilterTree` are all being rewired the same way. This view keeps the old sources alive as long as it refers to them, and a mixed codebase makes it unclear which class is authoritative for a given key.

The approach is a straight reference swap. Every `ResourceIds.FileSetView_*` use becomes `PAResource.FileSetView_*` with the suffix unchanged. The old `Descriptions` and `Icons` imports give way to the new packages, and the call sites keep their shape: `Descriptions.describe(...)`, `Icons.SORT_ASCENDING` and `Icons.MISSING_FILE.getIcon()`. I could instead leave `ResourceIds` as a thin alias that forwards to `PAResource`. That would only postpone the migration and keep two names for one key, so I would rather change the references directly. Per-view keys are meant to sit together in the resource class, which is why I pick `PAResource` for this view and not one of the numbered variants that other packager tables use. I still need to confirm that all eight `FileSetView_*` constants are actually defined in `PAResource`. If any is missing, the build breaks, or a lookup fails at runtime if the framework resolves keys reflectively.

On edge cases, the new `Descriptions.describe` must accept whatever type `PAResource` constants have. That needs a look, because the old helper took `ResourceIds` values and the signature may differ. Likewise, `ui.e.icon.Icons` must expose `SORT_ASCENDING` and `MISSING_FILE` under those names with a `getIcon()` accessor. None of the literal strings change: "Collapse All", "Expand All", "Show only missing sources", the action command "FileSetView.filterMissingAction", the "SOURCED_SORT_ASCENDING" key and the radio labels. The change should therefore not be visible to users. I will place the new imports after the existing block, as the sibling files do, and not re-sort the whole list.

Nothing else in this class should need to move. The other imports, such as `Resource2`, `ShortcutManager` and `ProjectManager`, are unrelated to this consolidation. The unused locals `label` and `wuid` stay as they are, since touching them is out of scope. Other files that still import `ResourceIds`, `ui.resources.text.Descriptions` or `ui.images.Icons` will need the same treatment before the old classes can be removed. A search across the project should list them.

For verification, the class must compile with only the new imports present. A UI-level test should check that the toolbar buttons, sort toggle, tabbed pane and radio buttons resolve their resource keys to the same tooltip and help text as before. It should also check that the missing-sources action still gets a non-null long description and small icon. If a test already walks registered resource ids for duplicates or missing entries, it should now cover the `FileSetView_*` entries under `PAResource`.